The wallet payment handler depends on a helper imported as `kotlin.reflect.q`, whose short calls `q.u` and `q.c` say nothing about what they do. It is used to parse amounts and to add request parameters, and the code comments lean on it ("with q.u giving 500…"). The handler's method names (`toWalletInstrument`, `createWalletHandler`, `buildWalletParams`) also do not line up with the other payment handlers, and the wallet argument is declared nullable though it is always required. The handler should read clearly and fit the shared factory shape, with the same parameters sent and the same redirect decisions.

Today `WalletHandlerImpl` implements `WalletPaymentFactory` with three methods. `toWalletInstrument` builds a `PaymentInstrument`. Its label is the display text plus the balance in brackets, except for postpaid wallets. `createWalletHandler` works out a shortfall for non-postpaid wallets that lack the invoke flow. The shortfall is `q.u(amount)` minus the balance minus `q.u(credits)`. If it is above zero and `rechargeAvailable == 1`, it opens a recharge screen, and every other path returns `RedirectState(true)`. `buildWalletParams` fills a HashMap through repeated `q.c(key, value, params)` calls. When parsed credits are at most `0f` it sends the wallet's method and `wallet_type` directly. Otherwise it sends a self-wallet recharge of `transactionAmount`, with the real method moved to `recharge_method_type`.

The problem is readability and consistency, not behaviour. It is unclear what `q` is or why it lives under a `kotlin.reflect` import, and a reader has to guess that `u` parses a money string into a float and `c` puts a key and value into the map. I want to move every call to `PaymentKitUtils` in `payments.zomato.paymentkit.common`, using `parseAmount` and `addParam`. The bank, UPI and generic handlers get the same swap, so all the factories use one named helper. I also want to rewrite the comments that mention `q.u` so they describe the arithmetic in plain terms, e.g. amount 500, no credits, balance 350 gives 150.

For the method names, I'm giving the wallet and UPI factories a shared pattern: `toInstrument`, `createHandler` and `buildParams`. The generic subtype handler moves the other way, to `toSubtypeInstrument`, `createSubtypeHandler` and `buildSubtypeParams`, and the bank one to `buildBankParams`. That keeps the names apart where they would otherwise collide. One option is to keep the wallet-specific names and only change the helper, but then the wallet and UPI interfaces would still read differently for the same role. I'm also making `wallet` a non-null `ZWallet` in `createHandler` and `buildParams`. Both methods dereference it right away with `wallet!!`, so the nullable type only moved a crash from the call site into the handler. The `!!` on a non-null value becomes redundant and the compiler will probably warn about it. It changes nothing at runtime.

What else has to move: `WalletPaymentFactory` needs the same renames and non-null signatures, or the overrides won't compile. Every caller that passes a possibly-null `ZWallet` now has to resolve the null before calling, and I need to go through those call sites. `PaymentKitUtils.parseAmount` and `addParam` must exist with matching semantics. `RedirectState` apparently renames its parameter to `shouldContinue`, judging by the generic handler. The positional `RedirectState(true)` here should still compile, but I'll check it.

Edge cases are in the helper's behaviour, not the control flow. I need to confirm `parseAmount` handles a null, empty or malformed amount or credits string the same way `q.u` did. The shortfall test (`> 0f`) and the credits test (`<= 0f`) depend on it. I also need to confirm `addParam` treats null values the same as `q.c`. Fields like `promoCode`, `gatewayInfo` or `email` may be null, and a change there would add or drop keys in the request. The conditional `mandateConfig`, `mandateRegistration` and `shouldRetainPaymentMethod` blocks keep their `let` guards.

A test should build params for a normal wallet, a `postpaid_wallet` and a `third_party_wallet`, each with zero and with positive credits. It should assert the exact map: `payment_method_type`, `wallet_type`, the recharge keys and `payment_method_id`. For `createHandler`, it should check that a shortfall with `rechargeAvailable == 1` triggers the recharge path. A shortfall without it, a postpaid wallet, and an invoke-flow wallet should each return a continuing `RedirectState`. `toInstrument` should yield "Wallet(50)" for balance_display "50" and the bare text for postpaid.